The BeanInfo for T46bbDocumentoGenericoDatosTramitadorBean builds its dni, nombre, apellido1 and apellido2 property descriptors against T46bbDocumentoGenericoBean, a different class. The descriptors therefore describe the wrong bean, and introspection of the tramitador data bean can fail or pick up accessors it does not own. The descriptors should resolve against the bean this BeanInfo actually describes.

Right now the class builds four PropertyDescriptor objects inside one try block. Each one takes the property name, T46bbDocumentoGenericoBean.class, and explicit getter and setter names. If any constructor throws, the catch prints the stack trace and returns null, not a partial list. The comment above the block states outright that all four resolve against T46bbDocumentoGenericoBean. That looks like a copy from the generic document bean's BeanInfo. A BeanInfo named for T46bbDocumentoGenericoDatosTramitadorBean should describe that class. If the generic bean has no getDni/setDni and similar methods, the whole property list comes back null. If it does have them, the read and write methods are bound to the wrong class, and invoking them on a tramitador bean would probably fail.

The fix is to pass T46bbDocumentoGenericoDatosTramitadorBean.class to all four constructors and drop the part of the comment that names the old class. I keep the all-or-nothing null return. I still need to confirm that the tramitador bean declares all eight accessors with matching names. Otherwise, the whole list still comes back null. A test should introspect T46bbDocumentoGenericoDatosTramitadorBean and assert that it gets four descriptors whose read and write methods belong to that class.